The image-grid item binder for uploaded pictures no longer compiles. This breaks the build of the examine screen that shows and uploads pictures. The binder should build again and keep working as before: hide the upload prompt, show the preview icon and load the stored picture into the row.

The binder extends Lambda<Unit>(1) and implements Function1 over BindingAdapter's view holder. When the row holds an uploaded picture, it hides lets_upload, shows preview_pic_iv, and loads IMG plus fCurrentPic through Glide into pic_view. Two things stop it compiling as Kotlin. First, it imports kotlin.jvm.functions.Function1, which is the Java-side name; Kotlin source uses kotlin.Function1, which is available without an import. Second, holder.getModel() is generic, and the compiler cannot infer its type argument through the following "as UploadPicResponse" cast.

I drop the import and pass Any explicitly to getModel, keeping the explicit cast. I could have used getModel<UploadPicResponse>(), but Any plus the cast matches how the sibling click handler now reads models. It also keeps the existing behaviour: a ClassCastException when a row's model is not an UploadPicResponse. I leave the Lambda base class alone, even though its purpose is unclear. A check should confirm that a bound picture row ends up with lets_upload gone, preview_pic_iv visible, and Glide loading IMG followed by fCurrentPic.